The presenter extension helpers for back navigation and the supervision bottom bar no longer compile against the reworked UI, navigation and text APIs. They still use the old bottom-bar type, the old HTML text wrapper, the old toolbar click method and the deprecated channel `offer`.

The base presenter also needs a helper that keeps the supervision frame hidden when a screen starts, until the supervision state is known. Without it, the frame can briefly show stale or empty content.

Wanted: the same back-button and supervision behaviour, working on the new APIs.

Today `bindBackNavigation` attaches a throttled click to the toolbar through `onClick`. `setupSupervisedFrame` treats `view.bottomBar` as a `BottomBar` and toggles it with the `setLoadingVisible` extension. When a supervising or supervised state applies, it fills `info` through `setText`/`setSubText` with `DisplayText.HtmlContent`. It then mirrors expansion both ways. It feeds `ExpandedStateHolder.expanded` into `setExpandedSafely` and pushes user expansion back with `expanded.offer`. All of those names belong to the previous UI layer. The toolbar, the bottom bar and the HTML text type have since moved or been renamed, so this file is now out of step with them.

The need is mostly mechanical but has to be exact. The bar is now typed as `Expandable`. Text goes through `HtmlContent.of`, which is a new static shortcut on `HtmlContent` that delegates to its companion. The info view takes `setTitle`/`setDescription`, and the toolbar takes `setOnClick`. I call the loading and expand helpers through their facade classes, `ProgressVisibilityKt.setLoadingVisible(s, show)` and `ExpandableKt.setExpandedSafely(s, isExpanded)`. I do not rely on extension syntax on the new type. I should confirm those facades really expose those static signatures. The Polish labels and the `when` over `SupervisingState`/`SupervisedState` stay exactly as they are. Only the wrapper changes.

For the relay, `offer` is deprecated, and I replace it with `trySend`. One behavioural nuance matters here. `trySend` returns a result instead of throwing on a closed channel. The surrounding `try`/`handleError` therefore mostly covers other failures now, and a send after the relay closes becomes a quiet no-op. For a UI expansion echo that seems acceptable, but I should keep it in mind.

The base presenter now imports `applySupervision` and an init helper from this package instead of the old presenter-extensions package. So I add `initSupervisionFrame` here. It casts `view` with `as? BottomBarOwner<*>` and calls `hide()` on the bottom bar. That makes it a harmless no-op on screens without a bar, which matches how `applySupervision` already guards with `is BottomBarOwner<*>`. The frame starts hidden, and `setupSupervisedFrame` later reveals it only when `show` is true. The base presenter and other callers such as the root-detection screen and the dialog helpers are being moved in the same sweep. I still need to check every call site of the old package names.

A test should pin down several things. `initSupervisionFrame` hides the bar on a bottom-bar view and does nothing on other views. A supervising state sets the title "Twój podopieczny:" and the supervised name as description. A supervised state uses "Twoim opiekunem jest:" and the supervisor name. A state that is neither leaves the frame hidden. Values on `expanded` reach `setExpandedSafely`, and user expansion is sent back through `trySend`. The toolbar click still triggers the back action.